When a step in a form's relay chain starts its own sub-chain of steps for that same form, the outer chain stops after the sub-chain finishes. The steps that followed the starting step never run. The sub-chain should run to its end, and then the outer chain should carry on with the step after the one that started it. This lets steps compose nested sequences without cutting off the rest of the flow.

Right now `start` links each runner's `next` to the following runner in the list and sets the last one's `next` to null. Then it runs the first via `runStep`, which calls `run()` and passes any RuntimeException to the controller's `handleException`. If a running step calls `start` for a sub-chain, that sub-chain's last step ends with no `next`. The outer step's own `next` is probably never reached, because hand-off seems to happen from inside the chain. That means the continuation is simply lost. I will record the currently running step in a ThreadLocal, saving and restoring the previous value in a finally block inside `runStep` so nesting unwinds correctly. In `start`, if a step is running on this thread and it belongs to the same controller, its `next` becomes the tail of the new chain. I considered making every caller pass the continuation explicitly, but that pushes wiring onto each step. The ThreadLocal keeps the API as it is.

There are edge cases. A chain started for a different form must not inherit, which is why the controller identity check exists. If the starter itself appears in the new list, its `next` is being relinked, so it must not point at its old successor. I also need to check that the hand-off code that reads `next` works on the same thread or copes with asynchronous continuation, since a ThreadLocal does not cross threads. Tests should cover three things: nested same-form chains resume the outer step's successor; chains for another controller do not; and the ThreadLocal is restored after an exception.